Robolectric tests abort the whole JVM whenever the first java.nio buffer use in the native runtime happens on a background thread, such as a PDF tile's AsyncTask or a Glide decode. Today only one test class guards against this. Every test should be protected.

Right now MyCreationsTest's setUp makes a small Bitmap and copies its pixels into a ByteBuffer. That forces Robolectric's native runtime to look up its java.nio buffer classes on the test thread. Without that first call, the lookup probably fails when it happens on a background thread, and the JVM aborts instead of failing one test. Glide decodes in other tests can hit the same path, so a guard in one class's setUp is not enough. I'm moving the warm-up into AppRunner.beforeTest, after super.beforeTest, so it runs for every test on the runner. After that the per-test guard and its Bitmap and ByteBuffer imports can come out of MyCreationsTest.

AppRunner lives outside the sandbox. Calling android.graphics.Bitmap directly there would use the wrong class. So I load Bitmap and Bitmap$Config through sandbox.getRobolectricClassLoader() and call createBitmap and copyPixelsToBuffer by reflection. I pass ByteBuffer.allocate(16), which fits a 2×2 ARGB_8888 bitmap. java.nio's Buffer and ByteBuffer are probably shared with the sandbox, since the lookup of copyPixelsToBuffer by Buffer.class depends on that.

A useful test is to run the PDF and Glide suites without any local warm-up and check that the JVM does not abort.